The VIP Alipay purchase test fails or misleads because its last check asks the server whether the order has been paid. That result does not come from the app. The test should check only what the app does when a user pays by Alipay.

The Alipay test picks the 15.00 package and takes the latest order number. It asserts that exactly one aliPrepay request carried that order and that the user's "orders_id" preference is empty afterwards. It then calls the private server() helper, which posts userId and orderNo to UrlUtils.URL + "queryOrder", and expects orderStatusCode "1". The test never completes a real payment, so that status is probably decided by the server's own payment flow, not by anything the app sends. The assertion couples the test to backend state it does not control.

I could change the expected code or poll until the status settles. Either way the test would still check the server, not the app. So I drop the assertion. The server() helper appears to have no other caller, so it goes too, though I'll confirm that. I also need to check whether the UrlUtils import is still used elsewhere in the file. The test should keep pinning the single prepay request and the cleared pending-order preference.